When a product result comes back without a dialog, opening the product crashes the app instead of proceeding. A missing dialog should be tolerated: the product should still be shown by handle, or the URI opened, whether or not a dialog exists to close.

ProductOpenRunnable takes a non-null AlertDialog and dismisses it unconditionally before either looking up the product by handle through BasketUtils.getProductByHandle and calling activity.showProduct, or opening the URI. Its caller, ProductDialogCallback.onResult, forces its dialog with `!!` before building the runnable. Yet the comment there already says the dialog may be null. So a null dialog throws in onResult before the runnable is ever posted to the UI thread, and the product never opens.

I'll make the constructor parameter nullable and use a safe-call dismiss, then drop the `!!` in the callback so it passes the dialog through as given. Keeping the null check in one place, inside the runnable, is simpler than guarding at every call site. Other constructors of ProductOpenRunnable probably still compile, since a non-null argument fits a nullable parameter, but I should check them. A test should cover a null dialog with byHandle both true and false and confirm that nothing throws and the right path runs. It should also confirm that a non-null dialog is still dismissed.